On the prepaid recharge screen there are two problems. A successful operator lookup for a typed number leaves the operator spinner on its reset position instead of the detected operator, so recharges can go to the wrong operator. Also, the contact-permission result never reaches the fragment, so picking a contact does not continue after the user grants access.

After a lookup succeeds, the code calls ongetoperator(), which rebuilds the spinner from the activity's operator list. The existing comment already notes that setting a new adapter can reset the selection, and nothing afterwards selects the operator the lookup found in s_provider. The simplest fix is to walk stringArrayList once ongetoperator() returns and call setSelection on the entry whose getProvidername() matches s_provider, ignoring case. If nothing matches, the selection stays wherever the rebuild leaves it. I'll update the comment to say this.

For contacts, ActivityCompat.requestPermissions routes the result to the activity, so the fragment's callback probably never fires. Calling the fragment's own requestPermissions fixes that. Tests should check two things. First, a looked-up number such as "9900012345" leaves "Vodafone" selected and the confirmation dialog shows it. Second, granting the permission through onRequestPermissionsResult goes on to fill in the picked number.